The binding fields for the profile card have generic names, `priceView` and `descriptionView`. Callers now use these views as the restaurant's minimum order sum chip and its address. The fields should carry names that match that role, in line with the other bindings being renamed to screen-specific names.

Right now `CardProfileBinding` exposes two public TextView fields, `priceView` and `descriptionView`. The constructor assigns them straight from its parameters of the same names. The names describe the original generic card layout. They say nothing about what the views show on the restaurant screen: the minimum order sum chip and the address. The other bindings are moving to role-specific names too, for example `restaurantChipMinOrderSum` in the collapsing detail binding and the `restaurant*` fields in `MainScreenBinding`. I want this card to use the same vocabulary.

I only rename the two public fields, to `restaurantChipMinOrderSum` and `restaurantAddress`. The constructor parameters keep their old names and are assigned to the new fields. That keeps the change small and leaves the constructor signature unchanged. Every caller that reads `priceView` or `descriptionView` still needs a look, because those references will stop compiling until they are updated. A test should check that bind puts the expected views into the renamed fields.